The institute profile screen's tests do not cover the call button or the contact and remark links. Tapping the call button should ask for confirmation and then dial the institute's number. The contact button and the remark timeline card should appear only when the stored institute data enables them, and tapping them should open the contact screen and the remark timeline with the right type. Without tests, a regression in the phone flow or in honouring those per-institute flags would go unnoticed. This work is test-only, and the tests should run against the behaviour the screen has today.

The existing profile test already walks the rendered screen. It clicks the visit-web button and checks the started URL. It lays out the downloads list, clicks an item and checks the viewer intent's position and attachment data. The call button is never exercised, and neither is anything gated by institute flags. I want to add coverage there without touching production code.

For the call button, I probably need to go through a confirmation dialog. A legacy android.app.DialogFragment is shown under the tag "dialog", and I'll check that against the activity before relying on it. After clicking imgCallBtn I idle the main looper so the fragment transaction commits, look the fragment up by tag, and press the positive button on its AlertDialog. Then I idle again and take the next started activity. The test should pin down two things: the action is Intent.ACTION_CALL rather than a dial intent, and the data is "tel:02212345678". That number probably comes from the fixture the existing test already loads. I'll place these steps before the downloads part so the started-activity queue stays in order. The downloads assertion only reads the intent that follows its own click, so it should be unaffected.

The flags need a separate test. The screen appears to read the institute list the home screen stored, using flag_contact_us and flag_user_remark_institute_timeline. So I'll seed UserSession.saveInstituteResponse with a single institute, id "1", with both flags set to 1 and empty years. Then I open the profile through the existing openProfile helper with "2" and assert that imgCntctBtn and cardInstituteRemark are VISIBLE. I'm not yet sure how the "2" argument relates to the seeded institute id, so I need to check what openProfile passes to the screen. Seeding the session directly avoids going through a network call.

The click targets need exact checks. The contact button should start com.obdetia.activityViews.InstituteName with "type" set to 1. The remark card should start com.obdetia.userRemarksModule.RemarkTimeLineActivity with "REMEMARKTYPE" set to 1. That extra name looks misspelled, but the test has to use the key the activity actually reads. I compare class names as strings so the test doesn't need those classes imported. A hidden state with the flags at 0 would be a natural follow-up, but this test fixes the enabled path.